The static initialisers that build the ComposableLambda wrappers route each shared lambda through a throwaway local variable first, and the names are misleading (primaryContent, emptyState, loading). This adds noise and invites mistakes. I want each wrapper to be built directly from its lambda, with identical keys and behaviour.

Right now the static block of LookupKeys reads Lambdas.logoutAccountButton into a local named primaryContent and Lambdas.agreementText into secondaryContent. It then passes those locals to ComposableLambdaKt.composableLambdaInstance with the keys 1709217176 and 1884155428 and false. The locals do no work beyond holding a reference for one line, and their names describe nothing real. The same pattern appears in LookupKey, ContentLambdas, AccountFieldHolders and ButtonLambdas, where names like emptyState and loading are actively misleading. I'm inlining the field reference as the third argument in every one of these classes rather than renaming the locals, because one clear expression per field beats two lines.

Order and pairing matter. Each int key has to stay with its own lambda, and the false flag stays as it is. The existing comment says the keys are fixed literals, so they must not drift. In AccountFieldHolders, the excellentButton assignment has to stay inside that initialiser, as its comment says, so I only inline the local there. A test should check that every field is non-null and wraps the same lambda instance under the same key as before.